Logging across the app goes through several different AppLogger classes in different packages, and each uses its own calls. The Pushwoosh notification factory should report its missing-context failure through the app's single shared logger, like the rest of the codebase now does.

Today CustomPushwooshNotificationFactory imports com.fendanix.core.log.AppLogger. When it has a context, it sets the "ibc" bundle entry to the primary color as a hex string. When it has none, it leaves the message unchanged and calls AppLogger.logError with a RuntimeException, "Can't set color to a pushwoosh notification". Other files bring in AppLogger from com.fendanix.common.log and com.fendanix.core.logging, so the project has more than one logger. In those files the calls are moving to app.log.Log2, and throwables go through Log2.warnThrowable. I follow the same pattern here.

I change only the import and that one call. The exception text stays the same. I keep the branch logic, the color handling and the super.onGenerateNotification call exactly as they are. The no-context path now logs at warn level rather than as an error, which matches the other converted sites. I still need to check whether AppLogger in com.fendanix.core.log has any other callers before it can go. A test should check that without a context the notification is still built from the unchanged bundle and that a warning is logged.